The Robolectric test harness can start the player service, but it cannot start the app itself. Tests that need the main screen cannot launch it the way Android would, going through the launcher activity with a given intent. The README's start command needs this too, to open a file from a VIEW intent. The harness should start the app from an intent, hand back the running main activity, and shut it down afterwards.

Right now AndroidSystem only has startPlayerService. It creates the service and makes bindService return its binder, then binds PlaybackEngine and idles the main looper. Nothing drives StartupActivity, so a test would have to build MainActivity by hand and skip the launcher's routing. I'd rather follow the real path. I build StartupActivity with the caller's intent and set it up. I take the activity it starts through getNextStartedActivity and build MainActivity from that. Then I idle the looper for a second so startup work and any pending intent handling run. I keep the ActivityController in a static field so a separate stopApp can pause, stop and destroy it in an @After.

One edge case is the service. A test such as MainScreenTest starts the service itself to load a playlist before it launches the app, and a second service there would be wrong. So I only call startPlayerService when PlayerService.instance is null or belongs to an earlier test's application. A test should check that a plain ACTION_MAIN start shows the playlist's title, its first track and the four controls. It should also check that stopApp runs cleanly afterwards.